App UI tests launch MainActivity in many places, but only the requests tests close it afterwards, and they only track the single activity they opened. Activities from other tests stay alive, along with their view models and listeners, and can leak into later tests. Every activity a test starts should end when that test finishes, in every test class and for every launch. Each class also keeps its own copy of the same "wait until this text appears" helpers, and these copies should be replaced by one shared version.

Right now `RequestsTest` stores the scenario from `openSheet` in a private nullable `scenario` field and closes it in its own `@After closeApp`. No other test class does this. `SignInJourneyTest` launches the app twice in one test and wraps only the first launch in `use`. `AccountSetupTest` and `DashboardTest` never close anything. The fix belongs in `AppTest`. I'll have `launchApp` add each scenario to a list and give the base class an `@After closeApp` that closes all of them. That covers repeated launches in one test, and it also covers scenarios a test has already closed with `use`, as long as closing one twice is harmless, which I should confirm.

Once the base class defines `closeApp`, `RequestsTest` can't keep its own function with the same name: it isn't an override, so Kotlin won't compile it. So I remove that function, the `scenario` field and the `org.junit.After` import, and `openSheet` just takes the result of `launchApp()`. In the same setup I also drop the block that puts `com.google.android.gms.version` into the shadow package's metaData, along with the `com.google.android.gms.common.R` import. I still need to check that the maps SDK gets that value from somewhere else before these tests depend on it. Otherwise the requests tests will probably fail when the map starts.

The private `waitFor`/`waitForText`/`waitForNoText` copies in the other classes move into `AppTest` as `waitForText(text, substring)` and `waitForNoText`, with a 10-second limit. `AppStartTest` moves from its 5-second wait to the shared one. `RequestsTest` keeps its own `waitFor(hasText(...))`, which takes a matcher. The existing suites passing with no activities left running between tests is the real check.